In TranslateModePreference, the field named for the first option's summary actually holds the second option's summary view, the one re-texted on tablets. The name misleads anyone editing the preference. It should be named for what it holds, with behaviour unchanged.

Right now `firstSummary` is assigned from `R.id.translate_second_option_summary`. On tablets it gets string resource 2131821022. Its neighbours name things correctly. `firstTitle`, `firstRadio` and `firstOptionLayout` all come from first-option ids, and there are `secondRadio` and `secondOptionLayout` for the second option. So the summary is the one field whose name points at the wrong option. Someone adjusting the first option's summary would reach for it and change the second option's text. I'm fixing the name rather than the lookup. The view it targets is the one the tablet-specific text was meant for, so pointing it at a first-option id would change what users see.

I'll rename the field to `secondSummary` and update the assignment and the `setText` call under `SeldaLinUtils.isTablet()`. The field is public, so other classes may reference it by name. I still need to search the project for `firstSummary` and update any callers in the same pass. This is the same kind of cleanup as renaming `isSmallScreen` to `smallestWidthDp` in TranslateSettingsActivity: the logic stays the same, only the name changes. A test should check that on a tablet the second option's summary view shows that string, and that the first option's title and summary are unaffected.